The helpers for string formatting and hash folding are spread across several packages under different names: `HashHelper` is imported from `hashing`, `fragment`, `util`, `strings` and others. Callers should share one consolidated helper with clear, consistent method names, so that these scattered duplicates can be dropped.

In `PlaylistActionListener` the removal confirmation message comes from `hashing.HashHelper.concat(selected.size(), prefix, suffix)`. Judging by the comment, this puts the count between the two Chinese fragments. Other call sites do the same thing under different names: `DeleteActionClickListener` uses `fragment.HashHelper.surround` for its toast text. The hash helpers have the same problem, with `combine`, `mixInt` and `mixFloat` spread over different packages. So the same int-between-two-strings operation exists under two names in at least two packages.

I'm pointing every caller at `app.effects.HashHelper` and naming the int variant `concatWithInt`, which says what the method does. In this file that means only the import and the one call. The argument order stays count, prefix, suffix. I still need to check that the consolidated method really puts the int between the two strings and does not append it. A test should check that selecting 3 songs gives "确定要从歌单中移除选中的 3 首歌曲吗？" exactly, with the spacing kept.